The router-home editor tests only cover a first successful edit. They should also confirm two things. The clock editor can be reopened for a second change, and the router shows that new date too. The Wi-Fi editor must refuse to save a secured network with an empty password, leaving the router's SSID unchanged.

Today the clock test in RouterHomeEditorsTest opens the editor beside the date and saves 2027-03-04. It waits for the home screen to show that date and checks the router's system/clock table. After that it stops. A dialog that closes once but never opens again would pass. So I extend the test with a second edit. It clicks the button beside 2027-03-04 again, replaces the yyyy-MM-dd field with 2027-05-06, saves, and asserts both the displayed text and the table value.

The Wi-Fi test changes the SSID to Cafe Guest and turns on Security. It then enters newpass22 and saves, so the required-password path is never exercised. Before that, I clear the Password field and press Save. I expect the test to find "This field is required" and the interface/wifi item wifi1 to still have configuration.ssid "Cafe". That shows nothing was sent. Then the existing valid-password save continues as before. Whether the screen really validates this way needs checking against the editor code.